The profile screen's two server calls read as though they fetch store lists. The service method they go through is named requestGetStoreList, even though every screen routes every operation through it and the Proc name in the request decides what runs. The local variable holding the service is named git, and the callback parameters are arg0 and arg2. Anyone reading the fetch or update code is misled about what is requested. I'd like the naming to describe what happens, with the behaviour left exactly as it is.

In this fragment, both network paths build a RestAdapter, create the ApiCaller service into a local called git, and call git.requestGetStoreList with the RequestArgument list and a Callback<UserDetails>. The callbacks receive RetrofitError arg0 and Response arg2. A comment above the first call already says every operation goes through the same method and that only the Proc name picks the server action. So the method name is simply wrong for every use except perhaps one. The generic names hide what each value is. The failure callbacks never read the error, and the success callbacks in these hunks do not read the Response.

The fix is a rename of the interface method to requestProcedure, because that matches how it is used. I am not splitting it into one method per operation. That would be more precise, but the server contract is a single endpoint keyed by Proc, so separate methods would only duplicate annotations. The local becomes apiCaller and the parameters become error and response. The existing comment should then name requestProcedure instead of the old method.

Renaming the interface method breaks every caller. EditInfoActivity, CompaintCartDetailsListActivity, PolicyActivity, ProductDetailsActivity, PastCartDetailsListActivity, OrderActivity, HomeFragment and Utility all use it, and each needs the same update. Where a success callback actually reads arg0, as EditInfoActivity and CompaintCartDetailsListActivity do with getCode and getData, the uses inside the body have to follow the rename to result. Other callers may exist and still need a look. Nothing about requests, progress dialogs, messages or the isAdded checks changes. A test only needs to pin down that a mocked ApiCaller receives requestProcedure with the same request list and that both callbacks behave as before.